The view-binding classes, BjyActiveUserCellBinding among them, look up their child views through a helper, `c_2.z` in package `z`. Its name is unclear and says nothing about its job. These bindings should use the standard view-binding library lookup instead, so that readers recognise the call and the code depends on a supported API. Lookup order, null handling and error reporting must stay exactly as they are.

Right now, in bind, each required child is fetched in a fixed order by calling `c_2.z(rootView, id)` and casting the result to the field's declared type. Before each lookup, the id is stored in `id`. If a lookup returns null, the code breaks out of the `missingId` block so that the failing id gets reported. The only problem is the helper. Its name and package give no hint that it searches rootView's children by id. The androidx.viewbinding artifact already ships `ViewBindings.findChildViewById`, which has that exact contract and returns null when nothing matches. So I swap the import and every call site for it. I don't fall back to `rootView.findViewById`, because these classes follow the library's findChildViewById pattern, and I'd rather not change how they resolve views. I'm assuming `c_2.z` does the same thing as `findChildViewById`. I should check that before relying on it.

The casts, the lookup order, the break-on-null flow and the id reporting all stay as they are. That includes the existing ClassCastException behaviour for names that are misleading about their type. The same swap is needed in ActivityNormalVideoPlayerBinding, NormalVideoPlayerViewBinding, ActivityMyVipOldBinding and probably other bindings. Once no code references `c_2` any more, it may be removable, but I still need to check that. A test should inflate each layout and confirm that every field is non-null. It should also bind a layout with one id missing and check that the reported id is the first missing one in lookup order.